The match-detail screen parses group and knockout fixtures with local names that say nothing about what they hold. A match entry is called headerModel, as if it were a section header. Its JSON source is s1. The knockout JSON object is jsonTableWisdfdeObject, which is misspelled. The same kind of naming turns up in nearby screens (home, news feed, standings, knockout stages). Anyone reading or debugging the parsing has to work out what each variable means. The code should read clearly, with names that match their contents, and the app must keep behaving exactly as it does now.

Both parsing paths in MatchDetailActivity follow one pattern. The group path reads the array keyed by String.valueOf(i) from a JSONObject. The knockout path reads the array keyed by strKnockoutid. For each element, both build a SingleMatchDetail, fill d (through Utils.getInstance().getDate), hi, ai, r and v, set the group, and append it to listData. The object being built is a match row, yet it is named headerModel. Its source element is s1, and the knockout container is jsonTableWisdfdeObject. None of these names says what the value is, and the last is a typo of the jsonTableWiseArray naming used next to it.

I am only renaming, so nothing about control flow should move. headerModel becomes matchDetail, s1 becomes matchObject, and jsonTableWisdfdeObject becomes jsonTableWiseObject. I considered pulling the duplicated per-element block into a shared helper, since the two loops are nearly identical. I am holding that back because mixing a refactor with renames makes the change harder to review. The group value also differs between the paths (String.valueOf(i) versus strKnockoutid), so a helper would need that as a parameter. That is a separate step.

The edge cases that depend on ordering stay as they are. Each getString still throws JSONException on a missing field, and the existing catch handles it. Entries already added to listData before the failure stay visible, as the comment on the knockout path notes. The group is still stored as the key index, not as a letter. I have to keep the setter call order and the single getJSONArray lookup unchanged, and make sure every use of each renamed local is updated in its own scope. The names are local to each loop or if block, so renaming them does not conflict with anything else. The final modifier on the JSON element stays.

The same cleanup goes into the sibling classes with the same rule: local and field renames only. In HomeActivity, finalobject becomes firstobject. In NewsFeedActivity, image11, result2 and rss_link become imageUrl, text and cachedFeed. In GroupMatchesViewBinder, arraryhgs and ame become resultPointDetail and groupName. In KnockoutStagesFragment, the misnamed resultsGroupPointsAdapter field becomes knocoutStagesAdapter and strpointsdata becomes strKnockoutData. Before finishing I still need to check for any other references to that fragment field, for example in the other runOnUiThread block.

Behaviour should not change, so the tests should pin current output. Given a JSON payload with group arrays and a knockout array, the parsed listData should hold the same SingleMatchDetail values, in the same order, with the same group strings as today. A payload with a missing field should still yield the entries parsed before the bad element. A clean compile is the main check that no reference was missed.